The modifier renderers show unavailability inconsistently. Checkbox sets use one composable, radio sets use two different ones, and quantity sets render nothing at all for unavailable sets or rows. Every modifier type should show the same unavailable marker at both the set level and the row level.

Right now the checkbox renderer calls MenuUnavailable() for both the set-level marker and the per-row marker. The radio renderer uses UnavailableView() for rows and UnavailableSetView() for the set. The quantity renderer calls setContent with an empty lambda, so its compose view is set up but draws nothing. A user sees a different badge depending on the modifier type, and sees none for quantity modifiers. I want one shared UnavailableBadge composable that all three renderers call in every place the old composables or empty blocks were. That way the look is defined once. I am not tuning each old composable separately.

The branching stays as it is. The set-level marker shows when !item.isSetAvailable, and removeAllViews clears it otherwise. The row marker shows only when the modifier is unavailable and the set is available, so an unavailable set never gets two badges. The checkbox disabling and grey text stay untouched. After this, the old composables probably have no callers and should be checked and deleted. A test should check that each renderer shows the badge for an unavailable set, shows it on an unavailable row inside an available set, and does not show a row badge inside an unavailable set.